Socket events reach the app through a collection helper whose lifetime is unclear: it closes on an unexplained numeric setting, and each event is handed off through its own separately launched coroutine. We want the socket's events as an ordinary Kotlin Flow of SocketEvent that stays open for as long as someone collects it and delivers events in the order they arrive.

Right now `bind` takes an `Emission` and registers every listener through `SocketEventCallback` with its numeric code. It then calls `awaitClosed(producer, closeAction)`, where `closeAction` is `ConfigValueProvider.VALUE_TWENTY_FIVE`, and it is unclear what that value controls. `SocketEventEmitter` builds `socketScope` once through `CoroutineUtils.z`. Its static `emit` launches a new coroutine in `SocketEventScope.a` for every event. Separate launches probably do not keep socket events in order, and nothing pushes back when the consumer is slow.

I'll build the flow with `callbackFlow` and pass its `ProducerScope` into `bind`. `bind` then waits with plain `awaitClose()`, which also gets rid of the magic constant. `emit` becomes `trySendBlocking`, so the socket thread waits while the buffer is full instead of spawning work. The `ProducerScope` type has to reach `SocketEventCallback`'s field and constructor and `emit`'s signature, and the plain-Flow type has to reach `socketScope`. Whoever collects `socketScope` still needs a look. `awaitClose()` gets no cleanup block here, so whether listeners should be removed on cancel also still needs a look. A test should check that events arrive in order and that cancelling the collector ends the flow.